The delete-data screen's toolbar setup calls the support action bar through the opaque single-letter methods `v` and `s`. Nobody can tell from the code what these do. They should use the action bar's real, readable API so the toolbar setup is understandable and maintainable.

In `DeleteDataActivity`, when `supportActionBar` is non-null, the code calls `v(ActionBar.DISPLAY_SHOW_CUSTOM)` and then `s(LayoutIds.toolbarLayout)`. After that it reads `getCustomView()` to wire up the title text and the back button. Given the flag argument and the fact that a custom view must exist right afterwards, `v` is clearly the display-options setter and `s` installs the custom view from a layout id. I'll replace them with `setDisplayOptions` and `setCustomView`. `WebSiteActivity` already calls `setCustomView` by name and is getting the same `v` → `setDisplayOptions` rename, which confirms the mapping.

Behavior should stay identical, including the null check on the action bar. Other single-letter calls in this file still need a look. A quick UI test should pin down that the custom toolbar title shows the delete-data title string and that the back view triggers `onBackClicked`.